The travel-line and theme list adapters name their list and item parameters `paramTI`. The name says nothing about the value, and in the constructors it hides whether the `items` field is being assigned. Readers have to work out what `paramTI` stands for each time. The parameters should get descriptive names across these adapters, and nothing about how the adapters behave should change.

Today the TravelLineLoadAdapter constructor takes `List<TravelLineItemInfo> paramTI` and assigns it to the `items` field with a bare `items = paramTI`. Its `bindView` takes a single `TravelLineItemInfo paramTI` and reads `title`, `payment`, `hits`, `price_cncn` and `typeid2` from it. The meaning of `paramTI` is unclear. TravelLineListAdapter, ThemeContentAdapter and ThemeListAdapter use the same name, so I want to rename it consistently in all four adapters rather than in just one.

In the constructors I rename the list parameter to `items`. It then shadows the field, so the assignment has to become `this.items = items`. If I leave it as `items = items`, it assigns the parameter to itself and leaves the field null, which would break the adapter quietly. The theme adapters already write `this.items`, so only the parameter name changes there. In `bindView` the single element becomes `item`, which does not clash with the field. This is purely a rename: the field reads, the `logMsg` text and the `AppHelper` calls stay the same. Because the parameter is private to each constructor or method, callers need no change. To check it, I'd confirm that the adapter built from a list reports that list's size through `getCount` and that a bound row shows the item's title and price.